Image size suffixes, appointment statuses, server error codes and similar values are written as bare literals such as "_small" and 1020, repeated across screens and adapters. A typo in one copy fails silently. These values should be defined once and shared so they stay consistent.

In the conversation list adapter, the avatar path comes from ServiceUtils.getImagePathByType(result.getPicPath(), "_small"). The same "_small" string is repeated in the user info screen and the message adapter, and "_middle" appears in the incoming-call screen. If anyone mistypes a suffix, the path is still built and the image load just fails quietly. The same pattern shows up with "complete", error codes like 1020, 1021 and 1043, and the 30-day appointment window. I want one shared constants holder that groups image types, appointment statuses, error codes, command actions and config values, and I want each call site to reference it.

In this adapter the only change is an import and a swap of the literal for the small-image constant. The behaviour depends on that constant holding exactly "_small", so that part must not drift. I'm choosing plain static final values over an enum. LoginActivity's switch needs compile-time constants, and getImagePathByType already takes a string. A test should pin down that each constant equals the literal it replaces.